The names around station trials and session results mislead readers. The per-trial config is called a "stage model", and the per-session result is called a "day outcome". On that result, a field called "progress" holds the kana learned/total pair, and "state" holds the skill progress. Rename these so each name says what it holds and the result card code reads correctly.

In the result card, the session snapshot's outcome has type DayOutcome. The card reads newDay and passed from it, and takes the mastered/total pair from outcome.progress. The station tier's spec has type StageModel. The outcome is produced once per session, not per day, so the type name is wrong. Its progress field actually holds kana counts, which is null for non-kana stations. Meanwhile the skill progress sits in a field called state. StageModel describes one trial: question count, misses allowed, and the key, such as "WARDEN".

I am renaming the types to SessionOutcome and TrialSpec, and the fields to progress (the skill progress) and kanaCounts (the pair). I am not adding aliases, because that would keep both vocabularies alive. Swapping the meaning of "progress" is the risky part. Every reader of the old outcome.progress has to move to kanaCounts, or it will not compile, because the field is then a SkillProgress rather than a Pair. Other places need the same updates: SessionSnapshot, the stamp-share action that reads .state, Trial, Station, the drill header, and StationInfo's stages list. The tests that assert spec.maxMisses and the "WARDEN" key should keep passing unchanged apart from the renames.